If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the home screen a moment later. Leaving the splash should cancel that pending start, so the app stays closed as the user intended.

Right now onCreate posts an anonymous DelayedStartTask to a new Handler on the main looper with postDelayed and splashDelay, which is 3000 ms. Neither the handler nor the task is kept, so nothing can cancel the start once it is scheduled. If the activity is finished early, the task still fires after the delay and launches the next screen anyway. It also keeps the finished activity alive until it runs.

I'll keep the Handler and the DelayedStartTask in final fields. onCreate will post that same task, and onDestroy will call removeCallbacks for it before super.onDestroy(). I am choosing onDestroy over onPause or onStop because the splash should still go ahead after a brief interruption that leaves the activity alive. What is wanted is to cancel only when the activity really goes away. If the task has already run, removeCallbacks does nothing, so that case is fine. A test should press back within the delay, wait past splashDelay, and assert that no start of the next screen happens. A second test should confirm that staying on the splash still opens it after the delay.